The JDBC hierarchy objects hard-code their type numbers as bare integers. SubCategory3Impl passes 15 through 20 when it builds its parent monikers and returns 21 from getType(). The sibling classes and ProductSpecImpl repeat the same literals, so the hierarchy's type scheme is copied across many files and is easy to get wrong or let drift. The goal is for every one of these places to name the shared type identifiers that the RMI layer already exposes. The values must stay exactly the same, so that monikers and type lookups behave as before.

Today SubCategory3Impl builds six parent monikers from the result set. Each one pairs a level's column with a literal type: lv1cmast_id with 15, then lv2ctree_id through lv6ctree_id with 16 through 20. getType() returns 21. A comment explains that 20 matches SubCategory2Impl.getType(), which shows how implicit the scheme is. Anyone reading the code has to know the mapping from number to level. A typo such as 19 for 20 would compile without complaint and quietly yield a moniker for the wrong level.

I plan to use the named constants in RSMConstants: GMA, DIVISION, SUBDIVISION, CATEGORY, SUBCATEGORY1, SUBCATEGORY2 and SUBCATEGORY3. That means adding an import of com.ralnoro.rsm.rmi.RSMConstants. I could add private static finals inside each Impl class instead, but that just moves the duplication around. The RMI package is the shared home that both client and server already depend on. Before I rely on it, I need to confirm those constants hold exactly 15 through 21. If they don't, moniker strings change and existing lookups break. Nothing else in the file changes. The mastid_array sizing, m_level, and the order of master ids stay as they are, and so does the zero-for-NULL behaviour of rs.getLong.

The same substitution belongs in SubCategory4Impl (up to SUBCATEGORY4 = 22), SubCategory5Impl (SUBCATEGORY5 = 23) and ProductSpecImpl, which also uses 34 for merchandise and has getTypeMapping calls. The older comments that quote numbers like "Type 20" can stay, but they should still be accurate afterwards. A test should build a SubCategory3Impl from a mocked row and assert two things. First, that each parent moniker equals what makeMoniker produces for the expected numeric type. Second, that getType() still returns 21, so that any mismatch between a constant and its old literal shows up.